The HLS fixed-duration live source calls the player library through single-letter names like `c()`, `window.d`, `window.b` and `period.d`. Nobody can tell which window or period field feeds which timeline argument, and the code probably does not build against the library's named API. It should use the library's real member names and keep the current behaviour: same values, same argument order.

Right now `HlsFixedDurationLiveMediaSource` forwards the refresh-error check through `c()`. In the refresh callback it sets `window.d = isDynamic`, then builds `FixedDurationTimeline` from `window.b`, `window.c`, `period.d`, `window.i`, `window.j`, `window.h`, `window.d` and `window.e`. Those names hide what is passed. I am mapping each one to its `Timeline.Window`/`Period` field in the same position: `presentationStartTimeMs`, `windowStartTimeMs`, the period's `durationUs`, the window's `durationUs`, `positionInFirstPeriodUs`, `defaultPositionUs`, `isSeekable` and `isDynamic`. The error check becomes `maybeThrowSourceInfoRefreshError`. The override of `c()` is the one case that needs care: only with the real name does it override anything.

This is a pure rename, so the existing assignment stays where it is. It runs before the fields are read, and its comment now names `window.isSeekable`. Whether seekability should follow the `isDynamic` flag is a separate question that needs its own look. I will keep the shape and just swap names, not restructure.

`FixedDurationTimeline` and `CustomPlayerControlView` need the same treatment, since they also override single-letter members. A test should check that the emitted timeline carries each window and period value in the right slot, that it is seekable exactly when `isDynamic` is true, and that the error check still delegates.